The sign-up screen never reads the mobile number field, so it is not sent with the sign-up. A malformed email is also sent to the server whenever email and password are filled in. The number should go with the sign-up, and malformed emails should be stopped and flagged before any request.

Today the click handler checks only that email and password are non-empty. It then copies name, email and password into txtName, txtEmail and txtPassword and calls sendsignup(). The else branch already takes the trimmed email as emailPattern and probably checks and marks it. The simplest fix is to add a pattern match on the trimmed email to the same condition, so a malformed address falls into that branch. This avoids writing a second validation path, and it needs a Pattern import. The regex allows only lowercase letters in the domain, so an address like one ending in ".COM" is rejected. A test should cover that case and should also confirm that a valid address still reaches sendsignup().

For the mobile number, I bind the mobile EditText in the same place as the other fields and read its text into txtMobile before calling sendsignup(). Several things still need a look. The mobile and txtMobile fields must be declared, and R.id.mobile must exist in the layout. sendsignup() probably has to include txtMobile in its request. A test should check that the typed number reaches txtMobile.